The click listener that handles the service screen's image picker and the account manager's logout is out of step with the rest of the UI package. It still casts to the old service fragment type, which no longer matches how the history-detail screen is modelled. It still carries a floating-menu branch that launches the customer-service activity. And its Facebook logout goes through an unclear local token accessor and wrapper instead of the Facebook SDK's own calls. The listener should compile against the current fragment types, drop the duplicate floating-menu path, and sign users out of Facebook through the standard SDK.

Today ActionClickListener2 switches on an action index. Case 0 treats the target as a FloatingMenu: it hides the floating button, dismisses the menu dialog, reads GameID, server_id and chaname from preferences, and starts sdk_service for a result. Case 1 casts the target to ServiceFragment and builds an image-picker intent that allows multiple selection. The logout branch, when no logout dialog is used, checks AccessToken.b_2.b(), a name whose meaning is unclear. It then calls FacebookLoginManager.getInstance().logOut() before checking GoogleSignIn.getLastSignedInAccount and signing out of Google.

The sibling listeners are moving the same way. NavigationClickListener and LoginClickListener now cast to HistoryDetailFragment and ReportFragment instead of ServiceFragment and QuestionFragment, and they also drop their FloatingMenu and login-screen cases. ClickActionListener now casts its order-records case to FloatingMenu instead of OrderDialogHost. So case 1 here has to cast to HistoryDetailFragment, and the FloatingMenu case 0 goes away. I still need to check that nothing builds ActionClickListener2 with action 0 any more, probably in FloatingMenu's setup. If something does, the click silently does nothing, and the customer-service entry point must be wired elsewhere before this lands. I also need to confirm HistoryDetailFragment exposes what case 1 uses later on, such as the activity-result launch.

For Facebook I am calling AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut() from the Facebook SDK directly. I prefer that to keeping the local FacebookLoginManager wrapper, which only adds an indirection with an unclear accessor and ties this file to the auth package. The Google sign-out order stays the same. Once case 0 and the wrapper are gone, the Context, SharedPreferences, sdk_service and auth imports can go. A test should check that case 1 fires the multi-select image intent on a HistoryDetailFragment target. It should also check that logout calls LoginManager only when a current access token exists, and still signs out of Google when a Google account is present.